Tapping the car mode button rebuilds the screen more than once for a single tap, because the new value is written and the mode applied a second time on top of the switch's own handling. One tap should store the value once and rebuild the screen only once.

The button's onClick flips carModeSwitch with setChecked. The switch's listener then reacts to that state change: it puts isCarMode into the shared sharedPreferenceEditor2, calls apply(), and applies the mode. After that, onClick puts the same boolean again, calls apply() again, and calls applyStoredMode(MainActivity.this). That method rereads the preferences and recreates the activity when the stored mode is 0, 1 or 2. So one tap drives the mode change through two paths.

I could keep the button's write and mute the switch listener while flipping it. That would leave two copies of the same logic to keep in sync. Instead I make the listener the only owner: onClick just flips the switch. Because it always sets the opposite of isChecked(), the state really changes, so the listener always fires. The comment on sharedPreferenceEditor2 should then say that only the switch listener uses it. The test should check that the preference and the restarted switch read false after a tap, and that no further activity start is pending.